The Gson setup in GroupManager does not use Gson's public API. It imports a type named i_2 and calls methods named b and h, and none of these exist in the Gson library the project builds against, so the file does not compile. The Gson instance should be built through the documented builder and JSON element calls. Behaviour must stay as it is: the same date, time zone and error-code adapters, the same lower-case-with-underscores field naming, and the same transportation-mode mapping, where null or "car" in any case gives DRIVER and an unknown name gives OTHER.

Right now the builder registers each adapter through a call named b, with the adapter first and the class second. It also checks for a null element with a type named i_2, and it reads the mode text through a method named h. These names are unclear and do not match the public Gson API. What each call does follows from its context. b registers a type adapter. The i_2 check handles null, since it returns DRIVER for it. h gives the primitive whose string is then read. So the meaning is plain, and only the spelling is wrong.

I will map each call onto its public counterpart. Each b call becomes registerTypeAdapter, with the class first and the adapter second. The i_2 check becomes JsonNull, and h() becomes asJsonPrimitive. I will not change the deserializer's logic, because the mapping has to stay the same. It uppercases with Locale.getDefault(), compares the value against the "CAR" constant, tries the enum names, and falls back to OTHER. For the lambda-based UserTransportationMode adapter, the class argument moves from after the closing brace to the front of the call. The import of i_2 is replaced by JsonNull, and the JsonDeserializer import stays.

Two edge cases need care. First, Date and TimeZone each get both a deserializer and a serializer registered. This relies on registerTypeAdapter keeping both when one object is a JsonDeserializer and the other a JsonSerializer. I should check that these classes implement only one interface each. Second, a non-primitive element such as an object or array will make asJsonPrimitive throw, the same way the old accessor probably did. I leave that as it is.

A test should deserialize a mode field for several inputs and check the result. JSON null, "car", "Car" and "CAR" should give DRIVER, and a valid enum name should give its own constant. An unknown string should give OTHER. The test should also round-trip a Date and a TimeZone, and confirm that a userId field serializes as "user_id".